When the wean-record display screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the existing fragment. A static instance reference also outlives the destroyed activity. The screen should keep working after recreation, and a dead activity should not stay reachable.

Right now onCreate only assigns the `fragment` field when savedInstanceState is null, at the point where it creates a new WeanShowFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager restores the old fragment by itself, but the field stays null. Any later code in the activity that calls into `fragment` probably crashes or does nothing. The fix is to look the fragment up in the container in the else branch. I should not create a new one there, because that would stack a duplicate on top of the restored fragment.

The activity also keeps a static `instance`, and nothing ever clears it, so it pins a destroyed activity in memory. I'll null it in onDestroy, but only if it still points to this activity. During recreation the new instance may already have set itself before the old onDestroy runs. A test should rotate the screen and check that `fragment` is non-null and that only one fragment sits in the container.